The bubble tip text in BubbleTipOverlay, like the decorated border in the controller panel, builds its color through the project's own helper, ColorUtils2.of. It should use Compose's standard color constructor, so color values are built one consistent way across these UI components. This makes them easier to read, and the custom helper probably no longer needs to be relied on.

Right now BubbleTipOverlay's content lambda passes ColorUtils2.of(3423541034L) as the color argument of TextUtilsCompat.Text for the formatted tip string. ControllerPanelContent does the same through ColorUtils2.of(221459251) for the Decorations.decorate call. What ColorUtils2.of does is not clear from its name. Compose already provides ColorKt.Color, which takes a packed ARGB value. Switching to it makes the intent obvious and keeps all color construction on the library path.

I swap the call site for ColorKt.Color with the same literal and add the androidx.compose.ui.graphics.ColorKt import. I keep every other argument to Text unchanged, including the composer flags 24960, 0, 261098, so recomposition behaviour stays the same. The main risk is whether ColorUtils2.of treats its argument exactly as ColorKt.Color's long overload does. I still need to check that before trusting the rendered color to match. A screenshot or color-value test on the tip text should confirm it stays the same after the swap. Other call sites of ColorUtils2.of should be looked at as well.